CompanySetupActivity's continue button is wired through an unclear shared listener, b_2 from a mediarouter package, picked by a magic number 5. It also imports AuthRepository from a package that other screens no longer use. The setup screen should read plainly and match the other auth screens.

Right now CompanySetupActivity imports AuthRepository from common and hands the continue button a new b_2(this, 5). b_2 lives under androidx.mediarouter.app and is probably a multi-purpose listener that switches on that integer. The same class is used elsewhere with 6 for the date-of-birth pickers. Nothing about the name or the number says it handles company-code submission, and the comment has to explain that the listener reads companyCodeInput and calls setLoading. The repository import also differs from the screens being moved to app.session.AuthRepository.

I'll point the import at app.session.AuthRepository and give the button a dedicated CompanyContinueListener in app.auth that takes only the activity. That drops the selector integer, matching how RegisterClickListener already sits in app.auth. I'd rather not keep a switch-based class with a clearer name, because the integer coupling is the problem. The new listener still needs companyCodeInput and setLoading to be reachable from the activity, so their visibility needs a look. A test should check that tapping continue turns loading on and passes on the entered company code.